This helper class passes raw integers into several Android platform calls: badge icon type, notification channel importance, group alert behaviour, and the flags for registering a receiver. A reader has to know the framework's numbering to tell what each call does, and the explanatory comments next to them can drift from the code. Express each of these values in a way that states its intent directly, without changing what any call does at runtime. This makes the class easier to review and safer to edit.

Right now `c` calls `setBadgeIconType(0)`, `e` builds the offline notification channel with importance `2`, `n` calls `setGroupAlertBehavior(0)`, and both `h` and `r` pass `4` to `registerReceiver`. The comments beside them explain the numbers: 2 is IMPORTANCE_LOW, 0 is GROUP_ALERT_ALL, and 4 registers the receiver as not exported. So I already know which framework constant each literal except the badge type's `0` in `c` stands for.

I'll swap each literal for the named constant that matches it. That gives `Notification.BADGE_ICON_NONE`, `NotificationManager.IMPORTANCE_LOW`, `Notification.GROUP_ALERT_ALL` and `Context.RECEIVER_NOT_EXPORTED`. These are compile-time constants with the same values, so behaviour does not change. The channel id and display name in `e` stay as they are, because `f` reads the id back.

The alternative would be to leave the numbers and add more comments. That is exactly the drift risk I want to remove. `NotificationManager` already appears in `f`'s signature and `Context` appears throughout, so they are probably imported already. I should still confirm that every referenced class resolves.

I also need to check the project's compile SDK. `RECEIVER_NOT_EXPORTED` needs a recent SDK to compile even though it inlines to 4, so an older compile SDK would break the build. The comments describing the numeric values become partly redundant and can be trimmed later.

Testing is light. A check that `e()` still yields importance LOW with the same id, and that the builder helpers set the same badge and group-alert values, would confirm nothing shifted.